When the weather download is cut off partway, for example because the server drops the connection after sending only part of the JSON, the partly written data stays on disk as the weather file "temp_pogoda". It then looks like real weather data even though it is truncated. A broken download should count as a failed download: no partial file is kept, and the main weather icon stays hidden.

Today the download in DaydreamClass declares its FileOutputStream, InputStream and HttpURLConnection inside the try block. If the read loop throws midway, the catch cannot reach them. The output stream is never closed, the connection is not disconnected, and whatever bytes arrived stay in the target file. The catch then only tries to fall back to an existing file by date. Downstream code reading "temp_pogoda" probably sees a truncated JSON body as a real download. I will move the three variables above the try. In the catch I close the streams and ignore any error from that, since either one may still be null. I disconnect the connection if it was opened and delete the file before the existing fallback runs. Writing to a scratch file and renaming it would also work, but it means reworking how the file is named and found later. Dropping the partial file in the existing catch is the smaller step.

The test has to produce a real mid-stream failure, not a refused connection. I will use an HttpServer bound to loopback on a free port. It sends 200 with a chunked body, writes and flushes a cut-off fragment of weather JSON, then throws IOException so the exchange aborts. I point the "weatherserver" pref at it through WeatherStubServer.baseUrl and set a city. After opening the main screen, the test asserts that "temp_pogoda" does not exist and that MainWeatherIcon is INVISIBLE. The server is stopped in a finally block.